The recipe section composables call helpers through meaningless names such as s7.n0_2.f, s7.n0_2.e and s7.n0_2.d. Nobody reading RecipeSection can tell which call draws the header and which draws the body. The header, body and surface helpers should have descriptive names so these call sites can be read and maintained. Behaviour and on-screen order must not change.

RecipeSection calls s7.n0_2.f first with title, editable, body and the remembered onAddTag callback. It then calls s7.n0_2.e with a composable lambda wrapping RecipeSectionBody2. The comment next to these calls says the header comes before the body. The same pair shows up in RecipeSectionLambda for the nutrition section. The outer wrapper, s7.n0_2.d, takes padding and content in RecipeDetailComposables3 and NutritionSection. The names reveal nothing. I want to rename the helpers for their roles: SectionHeader, SectionBody and SectionSurface. They will live in s7.CoroutineUtils, where I am collecting these helpers.

This is a pure rename, so the arguments and changed-flag masks stay exactly as they are, including the literal 6 and the 0, 0 defaults. The call order stays too. Every caller has to move at the same time, including the lambda dispatchers in RecipeDetailLambda and RecipeActionLambda, and RecipeActionLambda's doc comment needs updating as well. Other callers of the s7.n0_2 helpers probably exist and still need a look. A compile check plus a UI test asserting the header renders above the body is enough.